The Cassandra protocol class gives its abstract operations names that say nothing about what they do. The method that sends STARTUP is called getParameterCount. The one that returns the authenticator code is getRowCount, and authentication goes through setOptions. Queries run through findColumn and findParameter. Paging goes through flush. Row handling uses open and close, and close consumes a row. Anyone reading the session code or the protocol tests has to translate each call in their head, and it is easy to misuse them. The operations should carry names that describe the protocol step, and their behaviour should not change.

Today CassandraProtocol declares abstract methods whose names seem borrowed from a JDBC-like vocabulary that does not fit. getParameterCount sends STARTUP and returns the response opcode. The integration test expects 3 for AUTHENTICATE, and the v2 unit test expects 2. getRowCount returns the authenticator code, and the comment in AuthenticatingSession has to explain that it is "not a row count". setOptions takes that code and runs authentication. findColumn runs a query and returns the row count of the first page, and flush fetches the next page. close consumes one row before the caller decodes its values, open finishes the result, and findParameter runs an update. Every call site reads as something different from what it does.

The cause is only naming. The behaviour is fine, and the tests already pin it down. So I want a pure rename that keeps every signature's shape and return value. The mapping is: startup, getAuthType, authenticate(authType, options), executeQuery(query, prepareOnly), fetchNextPage, executeUpdate for both overloads (the boolean one and the byte[][] one), readVersions, readRow, finishResult and consumeRow. I also want real parameter names in the abstract declarations instead of s and b. The boolean is probably a prepare-only switch. I should confirm that against the implementations before I give it that name.

I could keep the old names as deprecated delegating wrappers. The code suggests that is unnecessary, because the methods are abstract on CassandraProtocol and every caller I know of is internal: CassandraSession, AuthenticatingSession and the tests. Wrappers would keep the confusing names alive and double the abstract surface. A straight rename is cleaner. The two executeUpdate overloads still resolve cleanly because their second parameters differ, boolean against byte[][]. CassandraSession passes null when there are no values, and I should check that this still selects the byte[][] overload. A null literal cannot bind to a primitive boolean, and values.length == 0 ? null : values has type byte[][], so it should.

Everything that extends or calls CassandraProtocol has to change together. That covers the abstract declarations and the overrides in AuthenticatingSession, including the comment on getAuthType. It covers CassandraSession's handshake, which calls startup and then authenticate(getAuthType(), config) around the ProtocolVersionException retry. It also covers the query, count and update paths in CassandraSession, RowReader, and any other subclass or caller. I still need to look for those, because a missed override in a concrete subclass would only surface at compile time. That is acceptable, but I want to catch every one.

There are few edge cases in a rename, but the meaning of each name should match the call order the tests rely on. consumeRow has to come before decoding a row's columns, and finishResult comes after the loop. fetchNextPage returns 0 when no pages remain, which the paging test's loop condition rows > 0 depends on. On the v2 path, startup on an unsupported version has to keep throwing the same DriverException. It also has to surface ProtocolVersionException the same way, because CassandraSession's downgrade logic depends on it.

The tests should stay identical in assertions and change only the calls. In the integration test that means the AUTHENTICATE opcode 3 and auth type 1. It also means the v2 error message "unsupported protocol version (2)", three pages and 25 values in the paging test, the counter value 5, and the empty-tuple decoding. In the v2 unit test that means opcode 2, auth type 0, the exact STARTUP frame, the query frame layout, the "Cassandra code 8704 - bad" error and the ProtocolVersionException with server version 3. If all of these pass unchanged, the rename has preserved behaviour.